The shop home screen can't yet show the cart badge count, the shop introduction, or the O2O brand header with the member's points at the brand's point service. The web API client needs calls for these so the home screen can display them for both members and guests.

WebApiService currently covers things like the custom-field template and the referee insert, but nothing for the shop home. I am adding suspend calls for the cart count, the shop introduction and the customize-brand data, each taking shopId as a query parameter and returning a raw JsonObject. The new ShopMainRepo unwraps the introduction and brand data with dataOrThrow and parses with gson, so a ReturnCode other than API0001 throws. Keeping the raw JsonObject here, rather than typed responses, matches how the repo handles the envelope. The cart count has no typed parse yet; whoever consumes it probably unwraps it the same way.

The points call is different. Its address comes from CustomizeBrandData.OuterUserPoint.Url, relative to the API base, so I use an unannotated GET with a Url parameter and return OuterPoint directly. The repo passes that answer through unchanged, and the header treats a failed ReturnCode as no points. The Url can be null when the brand has no point service, so callers must skip the request then. Tests should check that the Url parameter resolves against the API base, and that a non-API0001 code throws for the introduction and brand data but not for points.